The older app's Application class depends on Tinker, and that dependency is not wired into the build. This keeps the older app from compiling or running under Robolectric tests. It needs an Application that starts and keeps the app's context while the Tinker delegate is absent. Then tests of the old app can run.

TvApp currently extends TinkerApplication. Its constructor calls super(ShareConstants.TINKER_ENABLE_ALL, "basic.app.TvAppLike"), which hands the real work to TvAppLike by name through reflection. That only works if both the Tinker loader and TvAppLike are on the classpath. Until they are, the import of com.tencent.tinker.loader fails, and the app cannot start under a test runner such as Robolectric. The new BuildTypeTest for the old app would be blocked the same way. I am not keeping a stub TinkerApplication or a reflective fallback. That would keep a dependency nobody uses yet. The simpler route is to extend plain Application and drop the constructor.

The existing onCreate and the static state stay as they are: activityList and the player, photo and daemonStatus flags. I am rewriting the class comment so it records the Tinker form to go back to, which is the super call and the TvAppLike name. Whatever TvAppLike would have set up does not run now. I still need to check that onCreate does not assume that setup has happened. The manifest's application entry probably still points at TvApp, so it needs no change. The test should pin down that the app boots with the manifest's channel. BuildType should then yield TVID "WasuTvCs" and the expected host URLs.